When a report group's query has parse errors, the resulting report error message is malformed. The errors are tacked onto the end of the text rather than appearing where the message template expects its fourth value. Users should see a properly formatted message naming the query, series, group and the errors.

In Group, when queryString is non-empty and getParseErrors returns anything, I throw ReportCalculationException with a message from the key "Group.Query_{0}_for_series_{1}_group_{2}_contains_errors_{3}". The key clearly expects four arguments, but only queryString, series.name and presentation are passed. The joined parse-error messages are then appended with plus. So placeholder {3} is never filled. Depending on how localizedMsg treats a missing argument, it probably shows up literally or blank, and the errors are glued on without any separator.

The fix is to pass the joined error text, built with joinToString(" ") over getMessage(context), as the fourth argument and drop the concatenation. Then the translation controls where the errors go. I won't change the key, since translations already use {3}. A test should feed a query with parse errors and check that the exception message contains the errors exactly once, at the slot the template gives, with no leftover placeholder.